The static field in CommsClient that holds the running Main instance is named as though it only serves logging. It is actually used to gate local LLM requests and library refreshes on authentication and the Firebase session. The misleading name invites someone to treat it as a diagnostic-only reference and change it carelessly. Rename it so it describes what it really is, the current application instance, with no change in behaviour.

Right now CommsClient keeps a private static volatile Main named appForLogging. The constructor sets it alongside myMainApp. Three places read it. requestLocalLlm uses it to refuse requests unless the app is authenticated and the connection is up. refreshLibrary checks isAuthenticated and getFirebaseSession before doing any work. describeFirebaseToken uses it only to report token expiry. Only that last use fits the name. The other two make real control-flow decisions, so the name misleads readers about how much depends on the field. I'm renaming it to currentApp because that says what it holds: the Main most recently passed to the constructor.

One alternative the code suggests is to have the static methods reach through myMainApp. But that is an instance field, and refreshLibrary, requestLocalLlm and describeFirebaseToken are static, so I still need a static reference. Keeping the field volatile and keeping each caller's habit of copying it into a local before the null check preserves the existing thread-visibility behaviour. The field is private, so every reference should be inside this class, but I'll still search the project for the old name before finishing. Nothing about behaviour changes: the same null and authentication checks run in the same order. A test only needs to confirm that requestLocalLlm still throws the "Sign in to the game server first" IllegalStateException before any CommsClient is constructed.